The Robolectric app tests can launch screens and follow intents, but no test can get into a logged-in state. Many flows sit behind login, so each test would have to repeat the login form steps by hand. Tests should be able to sign in through the real login screen as a seeded user, and should be able to check the most recent toast message.

The shared test base, AppTest, can already launch an activity, follow the next started intent with a type check, wait on a condition with waitFor, and collect view texts. Nothing in it drives authentication, though. Screens like the mine tab send the user to LoginActivity, and a test has no short way to reach a logged-in state. I want a signIn helper that works the way a user does: launch LoginActivity, fill phoneEdit and passwordEdit through mDatabind, and click loginButton. I prefer that to writing to UserManager directly, because it runs the real request against the StubServer and would catch a broken login. The defaults should match a seeded user. I take "13800000002"/"123456" to be in stubs/server/seed.json, but I still need to check that.

Login is async, so the helper has to wait. I'll use waitFor until UserManager.isLogin() is true and the login activity is finishing, so a stored token alone does not count as done. I'll return the activity so callers can look at it further. A latestToast wrapper over ShadowToast covers failures shown as toasts. StartTest gets a signInWorks test that signs in and prints the user and toast outputs.